The text tables in Board have field names that describe the wrong thing. The per-line start indices are called bgmNotes and the slot contents bgmTimes. Cell offsets are lineOffsets, cell lengths are sfxData, and the first blank line and cell are hudBase and hudStart. Anyone reading the text layout code or its tests is misled into thinking these fields are music, sound or HUD data. The fields should carry names that say what they hold. The text tests should read naturally against them, and behaviour should not change.

Board keeps several arrays that the text code indexes together. For a line index, one short array gives where its slots begin in a second short array. Each slot holds a cell index, or -1 for an empty slot. A cell index then picks a start in textBuffer through one short array and a length through a byte array. The names on these fields are bgmNotes, bgmTimes, lineOffsets and sfxData. They read as if they belonged to the music and sound code, and lineOffsets is indexed by cell rather than by line. The two shorts hudBase and hudStart are used by layoutHud as the first blank line and first blank cell. Their names suggest HUD geometry, not free space in the text tables.

The cause is plain naming. Nothing in the logic is wrong, but every reader of queueDraw, layoutHud, the level-up loop and the text tests has to rebuild the mapping in their head. I am renaming the fields to lineStarts, lineItems, cellOffsets, cellLengths, firstBlankLine and firstBlankCell. That mirrors how the code already talks about lines, slots and cells, and how TextsTest's own helpers write, slots and cellText already describe them. I considered adding comments beside the old names instead. That leaves every use site still saying bgmTimes[bgmNotes[line] + i], and the confusion lives at those use sites, so renaming is the better fix. itemLengths already has a fitting name and stays as it is.

Since these are public fields on Board, every reference has to move in the same step. In Board that means the declarations, layoutHud, queueDraw and its doc comment, and the loop that writes the per-stat row index into lineItems. The layoutHud doc comment also names firstBlankCell in place of hudStart. In TextsTest it means the write, slots and cellText helpers, the snapshot and restore in withTexts, and the two tests that pick the last line and the last three cells. Other classes may read these fields too, so I still need to search the project for the old names. It is probably worth checking the loader that fills them as well.

This work has to avoid changing behaviour. The indices layoutHud writes into, the 30-byte cell width the tests assume, and the 126 and 127 marker bytes all stay the same. The tests still restore textBuffer and lineItems from clones afterwards, so runs stay independent. One edge case to watch is the local in withTexts named slots, a short[] clone that shares its name with the slots helper method. Java keeps method and variable namespaces apart, so this is fine, but it is worth keeping in mind while editing.

The tests should keep pinning down what they already cover. appendItems skips an empty slot, so it takes no room in a line. It joins items with 127 and ends with the marker, and its returned length equals cellLengths[0] plus cellLengths[1] plus two. A cell filled to its full 30 bytes is copied exactly, and writes do not spill into the neighbouring cell, which the test pre-fills with fives. After the rename these assertions should pass unchanged. That is the evidence that only names moved.

I am leaving the expected byte arrays and the test structure alone, and changing only identifiers and comments. That keeps the change easy to review as a pure rename.